The debug toggle in ModeSwitchListener writes its flag by calling a PrefsStore delegate directly and passing an index into a shared property array, which must be kept at slot 26. This breaks silently if the property order changes. The toggle should update the flag through a named property instead.

In mode 0, ModeSwitchListener gets the PrefsStore singleton through the `instance` field and null-checks it with `getClass()`. It then calls `PrefsStore.debugFlag26.setValue(prefsStore, PrefsStore.delegatedProperties[26], isChecked)`. The comment in that branch says the index must match the delegate's slot. If a property is inserted or reordered in the store, the wrong metadata reaches the delegate and nothing at compile time catches it. The other switch listeners follow the same pattern with their own slots, and they need the same fix.

I want a normal property setter on the store object, reached through `PrefsStore.INSTANCE`, so the delegate and its slot stay private to the store. Keeping the direct delegate call with a named constant for the index would still depend on ordering. I keep the `getClass()` null check so the throw still happens before any write. The default branch is outside this change. A test should confirm that toggling in mode 0 changes the same stored flag as before.